The task dropdown's top bar and its click handlers keep their expanded flag typed as `h0.q0_2<Boolean>`. That name is unclear, and it hides the fact that this is ordinary Compose mutable state. Other screens have the same problem. The shared Boolean UI state in the top app bar should be typed as Compose's own `MutableState<Boolean>`, so the code reads clearly and agrees from file to file.

TaskTopBar takes the expanded flag in its constructor, stores it in a field, and copies it into a local ahead of the Box layout before handing it on to the dropdown pieces. All three places use `q0_2<Boolean>` from `h0`. As far as these files show, only `getValue()` is called on it, and it is passed into `TimerScreenKt.setExpanded`. That is the `MutableState<Boolean>` surface from `androidx.compose.runtime`. I'd rather name the real Compose type than keep an alias nobody can read.

The type has to change everywhere the same object flows. That covers ToggleDropdownExpanded, CollapseDropdown, TaskItemClick and TaskDropdownContent in app.tasks, the archive TaskTopBar, TopAppBarContent and ResetStateFalseAction. Any constructor still taking `q0_2` would fail to compile once a caller passes `MutableState`. `TimerScreenKt.setExpanded` and whatever creates the state with remember probably need their signatures updated too, and that needs a look. Behaviour should not change: the skip check on `intValue & 81 ^ 16` and the Box layout stay as they are. A test only needs to confirm that toggling still flips the value and that collapsing or picking an item still sets it to false.